The private helper that syncs the unscheduled-items side bar with its setting is spelled with a doubled "s" (initShowUnscheduledItemssUI) in both the documents and the tasks calendar views. The typo makes it harder to search for and read. Please correct the spelling in both views without changing how the side bar behaves.

In SPEvoDocumentsCalendarView and SPEvoTasksCalendarView, the private method initShowUnscheduledItemssUI reads getShowUnscheduledItems() and hides _itemSideBar when the flag is false. It is called from the fallback branch of the toggle handler, when the view-settings popup items are built, during provider setup next to initDateFieldUI and initLegendView, and in the refresh path after initHideWeekendsUI. The name is just misspelled. Searching for "ShowUnscheduledItemsUI" misses it, and it sits awkwardly beside the correctly spelled getShowUnscheduledItems.

The method is private in both classes, so renaming it means changing the declaration and every call site in each file. In each file I count one declaration and four calls. I leave the body and the call order as they are, so nothing changes at runtime. I update both views together because they mirror each other, and keeping the names the same keeps them easy to compare. I'll still search the project for any other reference to the old spelling, such as a reflection string or a comment, before calling it done. No new test is needed beyond the build compiling. Existing checks that the side bar's hidden state follows the show-unscheduled setting should pass unchanged.